The install-info request in projectInstallInfoAsyncTaskController posts to a full server address that is hardcoded in the task. The other API calls point at different hosts, so the app talks to several servers at once. Every server call should use one configurable server root so the backend can be switched in a single place.

Right now doInBackground builds an HttpServerConnectorDTO and sets its URL to a literal pointing at project_info.php on one host. Sibling controllers hardcode their own literals, some http and some https, on differing hosts. AppText already holds a URL_LOCAL base plus per-endpoint file names like URL_PROJECT_INFO, but nothing uses them consistently. The cause is simply duplicated literals drifting apart. I'll make this task use AppText.URL_LOCAL + AppText.URL_PROJECT_INFO and import AppText. URL_LOCAL itself will derive from a root read from the "ralmelix.server" system property with a default, so uploads and the APK download share it too.

I won't pass a URL in through execute params. That would push the choice onto every caller, and the constants already exist. The same swap is needed in the feedback, device, login, forgot-password, project list and detail controllers, plus the upload base URLs and the APK path. A test should assert the composed URL ends with freebeta_script/project_info.php under the configured root.